The animated category block on the analytics screen should fade and scale in and out, but the class behind it is written against types that do not match the Compose animation API. Its visibility state is held as a `ContentModifier`, the enter and exit specs use unclear animation types, and the inner content refers to a lambda class that does not draw the category chart. The block should build and run against the real Compose visibility and transition types. The timings must stay the same: fade and scale in over 220 ms from 0.92, and out over 150 ms to 0.96.

Today `AnalyticsCategoryContent` holds a `ContentModifier` in its `modifier` field and passes it as the first argument to `VisibilityAnimations.animatedVisibility`. That first argument is the visibility state, not a modifier. The enter and exit specs are typed as `EnterAnimation` and `ExitAnimation`. They are built with `SpecFactory` and `FinanceScreensKt.createTween`, and what those names are is unclear. The remembered composable wraps a `CategoryItemsLambda`. None of these line up with what the visibility call expects, so the block cannot animate a real `MutableTransitionState`.

My fix is to type the field and the constructor parameter as `MutableTransitionState`, and the two specs as `EnterTransition` and `ExitTransition`. I will build the specs through `ExpandListFadeHelper` and `AnimationSpecs.tween`, with the same arguments: duration, 0, null and 6 for each tween, mask 2 on each fade, and 0.92f and 0.96f with mask 4 on the scales. The inner content will become a `CategoryChartComposable` built from the category, amount, items and selected id. I will still have to check that its constructor takes those four values in that order, since its fields include a palette and a colour index. I am keeping the field name `modifier`. It is misleading now, but renaming it would touch every caller for no change in behaviour.

The rest of the call stays as it is: the group key -2138364700, the null slots, the flags 200064, and the `shouldExecute` guard that falls back to `skipToGroupEnd` when `(intValue & 3) == 2`. Anything that constructs `AnalyticsCategoryContent` now has to pass a transition state, and those call sites need a look. The chart composable already picks its colour by index modulo the palette size, and an empty palette throws there. The composable this block wraps inherits that behaviour, so I will not touch it here.

A test should drive the state from hidden to visible and back. It should check that enter runs for 220 ms starting at scale 0.92 with a fade. It should check that exit runs for 150 ms ending at 0.96. It should also confirm that the category content renders while the block is visible and that a skipped recomposition leaves the group untouched.